The TTS sample code, PlayToDevice among it, configures the engine with bare magic numbers such as 3, 65001, 9 and 1, and wraps literals in needless `new String(...)` calls. Readers cannot tell what these values mean or check them against the engine's API. The samples should say plainly which parameter each call sets and to what value.

In PlayToDevice the library paths are built with `new String("...")`, which only makes a redundant copy of a literal. The two `jtTTSSetParam` calls then pass 3/65001 and 9/1. The comments above them say "input text encoding" and "output sample", so a reader has to guess which number is the parameter id and which is the value. Synthesize, SynthesizeText and AudioWriter repeat the same pattern. AndroidSynthesizer's wave-format switch and TTSPlayer's return codes have the same problem with bare numbers.

I'll assign plain literals and pass the named constants on `TTSEngine` instead: `jtTTS_PARAM_CODEPAGE` with `jtTTS_CODEPAGE_UTF8`, and `jtTTS_PARAM_INPUTTXT_MODE` with `jtTTS_INPUT_TEXT_CALLBACK`. These must carry exactly the old values so nothing behaves differently. I'm choosing shared constants over local ones per sample so every caller uses one definition. The second call's name shows that the existing "output sample" comment probably doesn't match what it sets; I'll leave the comment for now but it's worth revisiting. No behaviour should change, so a test only needs to pin each constant to its previous numeric value.